On the DTH recharge screen, leaving the PIN dialog with its cancel or close button, or with back, leaves the loading spinner running with no way to clear it. When a recharge request fails outright or its reply cannot be read, the user gets no message and cannot tell whether they were charged. A user who leaves the screen before a reply comes back may still get a toast or be moved back to the retailer dashboard. The spinner should clear whenever the PIN dialog is abandoned, and failed or unreadable replies should tell the user to check their recharge history. Replies that arrive after the user has left should update balances but not interrupt them.

Right now `loader.show()` runs just before `dialog4.show()`. The loader is only cancelled in the recharge response handler and in `onError`. The `AlertDialog4.cancel` and `AlertDialog4.close` buttons call `dialog4.dismiss()`, which does nothing to the loader. So backing out of the PIN dialog strands the user behind a spinner. In the recharge callback, a `JSONException` is swallowed by an empty catch, and `onError` only cancels the loader. Either way the user sees nothing, even though the payment may have gone through. On success the code updates `dashboard.balance` and `dashboard.ubalance`, then shows a snackbar and sends the user to the retailer dashboard, clearing the back stack. It does this whether or not the fragment is still attached. The "Fail" branch of the earlier request handler likewise shows a toast through `getContext()` without checking.

For the loader, I'll have both buttons call `dialog4.cancel()` and put an `OnCancelListener` on `dialog4` that cancels the loader. The code also suggests a dismiss listener, but I'm avoiding it. Dismiss also fires when the dialog closes on the normal PIN-submit path, which probably dismisses it. That would kill the loader while the request is still in flight. A cancel listener fires only on abandonment: the two buttons, the back key, and an outside touch if that is enabled. Because the listeners are set again on every submit, setting the cancel listener each time simply replaces the old one, which is fine.

For late replies, I'll guard the success path with `isAdded()` after the balances are written. A user who has moved on keeps the fresh balances and is not pulled back to the dashboard. The "Fail" toast gets the same guard. For the silent failures, `onError` and the JSON catch will show "Payment not confirmed. Please check your recharge history." The message is worded this way because the server may have processed the recharge. Each `ShowSnackbar` call is wrapped in a try with an ignored exception, matching how the success snackbar is already handled. Without that, a detached view could throw inside the callback.

A test should check four things:
- Cancel, close and back each clear the loader, while submitting a PIN keeps it visible.
- A network error and a malformed reply each produce the history message.
- A success reply that arrives after the user has left updates the balances without navigating.
- A "Fail" reply after the user has left shows no toast.